Searching the employee list by name fails or returns wrong results when the keyword contains non-ASCII characters such as Chinese names, spaces, or symbols like & or #. Users need name and employee-number searches to reach the server exactly as typed.

The method that builds the employee list URL sends a keyword to phone when it is numeric. Anything else, including an empty keyword, goes to nameOrNo with phone left blank. In the name branch, keyName is concatenated raw into the query string. A name with Chinese characters, spaces, or reserved characters like &, = or # then yields a malformed URL. An & would split the parameter, so the server never sees the intended name.

I'll wrap keyName in Uri.encode in the nameOrNo branch only and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be tidier but touches more than needed. The numeric branch passes only digits, so I'm leaving it alone. An empty keyword encodes to empty, so "&nameOrNo=&phone=" stays the same. Whether the other parameters (deptId, times) need encoding still needs a look. A test should check that a Chinese name and one containing & or a space come out percent-encoded, and that numeric and empty keywords produce the same URLs as before.